The About screen's coroutine bodies, namely ReportBugAction and its subclass AboutAppJob, the bug-report and diagnostics senders, and the Crashlytics start-up task, are written against the short, opaque names P5.h_2, X5.p_2 and N5.c. Their methods are called h, j and m, and j takes its arguments in an unusual order. The provider factories have the same problem. This code is hard to read and easy to get wrong, because nobody can tell which kotlin coroutine contract is being implemented. These classes should be expressed in terms of the standard kotlin coroutine types and method names, and the report and diagnostics flows should keep working exactly as they do now.

ReportBugAction extends P5.h_2 and implements X5.p_2, and it is built with an N5.c continuation. h(obj, obj2) casts obj2 to N5.c, calls j(continuation, scope), and then runs m(Unit.INSTANCE) on the copy. j creates a fresh action that holds the same useCase and records the scope. m is the state machine and switches on label. onSnapshot returns an X5.p_2, which is the BugReportSender that receives the "\n\n"-prefixed report. These pieces line up with SuspendLambda, Function2 and Continuation. In that mapping h is invoke, j is create with its two parameters swapped, and m is invokeSuspend.

I'll make ReportBugAction extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in its constructor. Its methods become invoke, create(Object, Continuation) and invokeSuspend. onSnapshot will return a Function2. The body of invokeSuspend and the report text stay as they are. I could wrap the old types behind adapters instead, but that would leave two names for a single concept. Renaming to the real contract is clearer and keeps the overrides checked by the compiler.

The swap in parameter order is the step most likely to go wrong. Every call and every override needs the scope first and the continuation second. AboutAppJob overrides both create and onSnapshot, so it has to change at the same time, or its @Override methods will no longer compile. The same applies to DiagnosticsSender, BugReportSender, CrashlyticsSetupTask, and the ProviderFactory and ServiceFactory invoke methods. The remaining callers of the old names, such as any launch sites, probably still need a look. A test should check three things: launching ReportBugAction ends up in BugReportSender with a body that starts with two newlines, AboutAppJob ends up in DiagnosticsSender, and create stores the scope passed to it.